The waste music screen no longer builds against the rest of the project. Its base activity and its click and toast helpers now live in different packages. The screen also calls the list adapter and the RxJava scan chain through short, unclear member names that the library's public API does not offer. The screen should compile against the current packages and the public API of the adapter library and RxJava. Scanning, selection with the ten-item limit, the delete dialog and the empty view should behave as before, so the deep clean flow keeps working.

Right now the activity imports `BaseActivity` from `com.app.ui.base`, and `ClickHelper` and `NumberConverter` from `core.util.helper`. The sibling screens have all moved to `com.ui.main.base` and `app.util.common`, so this screen has to follow. `WindowHelper` stays in `core.util.helper`, so I leave that import alone. The bigger problem is the adapter calls. The item list is read through `m()`, the empty view is set with `K(2131427437)`, and the data with `P(musics)`. The click listener is an object of an unclear type `d_2` with a method `a`. None of these match BaseQuickAdapter's public names. `ChoiceAdapter` is a plain `BaseQuickAdapter<MusicItem, BaseViewHolder>`, so I can use its public API directly.

I map each call to its public equivalent. `m()` becomes `data`, `K` becomes `setEmptyView`, and `P` becomes `setNewInstance`. `U` with `d_2` becomes `setOnItemClickListener` with the library's `OnItemClickListener` and its `onItemClick` override. The `e.d.a.a.a.f.d_2` import goes away. Because the adapter is typed on `MusicItem`, `data.filter { it.isChecked }` keeps its element type. The counts in `updateSelectionCount`, in the delete click and in the item click all read the same list they read before.

The scan chain has the same problem. It currently uses `.r(f.a.y.a.b())`, `.l(AndroidSchedulers.mainThread())` and `.f { ... }`. I rewrite it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnComplete`, and add the `io.reactivex.schedulers.Schedulers` import. What `f.a.y.a.b()` actually returns is unclear. However, the emitter calls `DataRepository.getMusics()`, which is a media query that belongs off the main thread, so the io scheduler is the right fit. The completion block hides `rl_scaning`, shows `ll_content` and builds the adapter, and it still has to run on the main thread. The terminal subscribe call after this block still needs a look to make sure it uses the public name too.

Some edge cases must keep their current behaviour. Before the scan completes, `adapter` is null. The delete click then passes a null list and the dialog shows a count of 0, and that must not turn into a crash. The ten-item limit blocks only checking: with ten already checked, tapping a checked item still unchecks it, and tapping an unchecked one shows "一次最多删除10个文件". In `deleteItems`, `updateCart` is a filtered copy, so removing entries from `data` while iterating over it is fine. I should still check whether `setNewInstance` keeps the `musics` list itself. If it does, removals also change `musics`, which is probably harmless but worth knowing. The empty view still uses the raw id 2131427437; I keep it as is rather than guess which layout it is.

This same rename runs through the other screens. `WasteFileActivity` needs the identical adapter and Rx changes. `SpeedUpActivity` moves its interval chain to `Flowable.intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. `DeepCleanActivity` launches both waste screens, so everything it reaches has to compile together.

A test should cover the whole flow. After the scan completes, the scanning view is hidden and the content view is shown. Tapping items toggles their check state and updates `tv_select_count` and the enabled state of `tv_clear`. An eleventh check is refused with the toast, while unchecking at ten still works. Confirming the dialog removes exactly the items that were checked when it opened. Finally, the repository read does not run on the main thread.